Menu and HUD buttons across the screens play their click sound by passing the bare number 0 to the sound system. Nobody reading the code can tell which sound that is. Every button should name the menu click sound explicitly, so the code is readable and stays correct if sound indices change.

This screen's Yes and No handlers call CGSoundSystem.Play(0, false). Yes then quits through ApplicationData.quitApp(), and No calls onBack(). The same literal 0 appears in the About, Help, Options, HUD, quit, restart, reset and survival score screens. The index is a magic number tied to whatever order the sound table happens to have. I want every one of these calls to refer to the named menu click, eMenu1, from CGSoundSystemEnums in the project_gameplay package. That means adding an import to each screen.

I am replacing the literal rather than adding a per-screen constant because the sound identity belongs to the sound system, not to each UI class. Whether Play's signature accepts the enum value directly, or it is an int constant, still needs a look. So does whether eMenu1 actually maps to the sound that index 0 played, so that behaviour is unchanged. A test should confirm that pressing Yes and No still plays the menu click and then runs the same action as before.